Every page element model in the reader, such as FocusElement, AdPage, TextElement, BackgroundImage, AdItem, AdSlot, AdGroup and Region, declares its own x, y, width and height fields with identical getters and setters. That is repeated boilerplate and invites drift. The position and size should be defined once and shared by all of these classes, with no change to how they are used.

FocusElement keeps four private ints, x, y, width and height, with plain getters and setters, next to its own sign, destination and ad fields. The same block appears in the other element classes in this package. I will move it into one superclass, Bounds, and have each class extend it. Java allows only one superclass, but none of these classes extends anything yet, so that is free. The method names and signatures stay as they are, so callers and anything that populates the objects through setX or getWidth should keep working. It is still worth a look at whether anything reads these fields reflectively. If something does, the fields now living on the superclass could matter.

Region also has left, top, right and bottom edges. Those stay its own and sit apart from the inherited box. I will make the shared fields protected in case subclasses need them directly. A test should set and read all four values on a FocusElement and on at least one other subclass, and confirm they round-trip with zero defaults.